The getOneDigitalPacks and getPacks signatures in SingleOneDigitalContract disagree with how their values are actually used. Subscriber id comes first and the value is called pageType, but it is really a plan type and goes first. The mismatch invites swapped string arguments and wrong pack lookups. The contract should match the real order and meaning.

Right now SingleOneDigitalContract.Repository declares getOneDigitalPacks with subscriberId first and pageType second. A KDoc comment even insists on that order. getPacks also names its second parameter pageType. The sibling OttOneDigitalContract is being moved to planType first, and its presenter already calls getOttComboPacks with planType and then subscriberId. That call matches how the repository reads the values. Both arguments are plain Strings, so the compiler cannot catch a swap. That is probably why the stale comment is dangerous. I'll rename pageType to planType in both methods and put planType first in getOneDigitalPacks. I'll drop the misleading comment rather than rewrite it, because the parameter names now carry the meaning.

Implementations of this repository and the presenter calls to getOneDigitalPacks still need a look. Kotlin overrides match by position, so a positional caller written against the old order would quietly swap the values. A test should stub the repository and assert that the presenter passes the plan type as the first argument and the subscriber id as the second.